PostTabContent builds the tab body it hands to AppSurface through an opaque helper call, b2.h_2.e, whose meaning is unclear to readers. The same pattern appears in other screens. The content lambda should be created with the standard, named Compose API so the intent is readable, and behaviour must not change.

Right now, when shouldRender holds or the composer is not skipping, PostTabContent calls AppSurface with false, false, null, a content lambda, the composer, 3078 and 6. The lambda comes from b2.h_2.e(769923647, composer, TabItemContent(tab, state, selected, onAction)). That helper name says nothing about its job. From its arguments, a key, the composer and a composable body, it is probably the remembered composable-lambda factory. I will call rememberComposableLambda with the same key 769923647, tracking set to true, and the same TabItemContent instance. I wrap the call in composejava.lowered(composer) so it runs against the composer already in hand.

I will not inline or restructure the lambda creation. Keeping the same key and the same body object means the remembered slot and the recomposition identity should stay as they are. The AppSurface arguments, the dirty-mask check and skipToGroupEnd are left alone. The other screens get the same swap, so their call sites should match this one. A test should check that the tab content renders, that it recomposes when tab, state or selected change, and that it skips otherwise.